The stop-list click handling is hard to follow. In the favourite stops list the star tap is an inline anonymous listener. One nested listener name in the shared stop view-holder base serves two unrelated purposes: a star toggle and a favourite row tap. Each click behaviour should be a clearly named handler on its own, so the three stop lists stay readable and consistent. What users see must not change.

Today, when the star in a favourite row is tapped, an inline listener runs. It does nothing without a listener. Otherwise it calls onListFragmentRemovedFavorite or onListFragmentAddedFavorite based on the state before the tap, then flips the flag and calls notifyDataSetChanged. The rename and row taps use nested classes in ViewHolderStopBase. OnClickListenerFavorite is overloaded: built from (mListener, holder) it is the favourite row click, and in ViewHolderStop and ViewHolderLineStop the other constructors are star toggles. That double meaning is the real confusion.

I'll move each behaviour into its own named class: the favourite star toggle, the stop dialog (rename), the favourite row click, and the plain and line-stop star and row clicks. I'll switch all three view holders over, so I don't keep two ways of doing the same thing. The favourite star handler must keep the exact ordering and the null-listener no-op. The row handler takes the holder, so I set holder.mItem to the stop first; it probably reads the stop from there. A test should check that the star calls the right callback for the pre-tap state, then flips the flag, and does nothing with no listener. It should also check that a recycled row reports the stop it now shows.